The state-view callbacks across many activities and fragments compare against bare numbers. The state type is checked against 1 to mean "retry", and the error code against -1 to mean "server failure". These magic numbers are duplicated everywhere, are explained only by scattered comments, and break quietly if either value ever changes. The comparisons should read by meaning instead.

In the exam test result activity, the state-view inflate callback checks stateCode == 1 to detect the retry view. It sets the message text, then picks loading_error when code == -1 and loading_no_network for any other code. The same two literals appear in the textbook, mooc, pano and qcbank screens, and the comments on them ("1: retry state", "A code of -1 selects the error image") are doing the job a name should do. If StateView or the HTTP callback layer ever renumbers these values, every screen gets it wrong without a compile error.

I'll compare against StateView.RETRY and HttpCallBack.SERVER_FAILURE. The retry meaning belongs with the view and the failure meaning belongs with the network callback, so each name lives where its value comes from. That rules out one constants class invented at the UI level. This file needs the HttpCallBack import. Both constants must hold 1 and -1 so behaviour stays the same. I still need to confirm they exist with those values, and sweep the other screens that aren't listed yet. A test should check that a retry with code -1 shows the error image and any other code shows the no-network image.